The main activity's preferences field and the step it runs once a Mi Band address is known are being renamed. Every listener that saves a MAC or starts the band connection still uses the old names, so the project does not build. The manual-association dialog must follow so it works as before.

When the user presses OK in the manual-association dialog, this listener checks the typed text with the MAC pattern. On a match it stores the address through owner.activity.userPreferences and writes prefs.json in private mode. A FileNotFoundException is only printed. It then shows the success toast and calls owner.activity.startSetup(). Otherwise it shows the error toast. The activity now exposes its settings as preferences and its post-discovery step as onMiBandFound, so both references here break. I could keep the old names on the activity as aliases. I would rather not: two names for the same field and method invite drift, and the other callers are being moved anyway.

Only the references change here. The pattern check, the file name and mode, the exception handling and the toasts all stay as they are. DeviceFoundReceiver, MacSaveClickListener, UserAgreementClickListener and RemoveAppClickListener need the same renaming. Any other user of the old names still needs a look. A test should confirm that valid input stores the MAC, saves the preferences and calls onMiBandFound once. It should also confirm that invalid input shows the error toast and neither saves nor starts setup.